The privacy-note bottom sheet still inflates its own per-screen binding, DialogPrivacyNoteBinding. Sibling dialogs are being moved onto shared bindings in the app.ui.binding package. This one should follow, so that all dialog layouts come from one common set and stay consistent.

BottomSheetPrivacyNoteInflater is an object that implements Function3<LayoutInflater, ViewGroup?, Boolean, …>. It delegates to DialogPrivacyNoteBinding::inflate so the base dialog can take it as its layout factory. The other dialog inflaters in this package, such as CheckSimDialogInflater, AddMoreDialogInflater and AllowDialogInflater, are being pointed at shared bindings under app.ui.binding. That leaves this file as the odd one out. The fix is to swap the import and the type argument to ThreeTextBaseBinding and delegate to its inflate.

I keep the one-line delegation by function reference rather than an explicit invoke override, which some sibling files use. It already matches this file's style and behaves the same. The bottom-sheet class that uses this inflater probably reads views through the binding type, so its field accesses still need a look. They have to match ThreeTextBaseBinding's view IDs. A test should check that the inflater returns a ThreeTextBaseBinding and honours the attach flag.